In the second search pass of the unit search results screen, the search keyword is re-formatted once for every row read, although it never changes inside the loop. This is wasted work on each row. Formatting should happen once per search, with matching and scoring behaving exactly as before.

After the first pass, the code opens a new cursor with mUnitDB.searchUnitWith(keyword) and reads up to MAX_RESULT rows. For each row it calls scoreForSearch(UnitDBHelper.formatSearch(keyword), ui), so formatSearch runs on the same unchanged keyword once per row. A score of 0 or a unit already in scores is skipped. The formatted string depends only on keyword. I assume formatSearch is a pure function, which I should confirm in UnitDBHelper. If so, computing it on every iteration is plain waste.

I'll compute the formatted keyword once into a local just before the loop and pass that to scoreForSearch. That leaves the loop bound, the score-0 check and the duplicate check as they are. Caching it in a field is not worth it, because the value is only needed for this loop. A test should check that the second-pass results and their scores are the same as before for keywords that formatting changes, and for an empty keyword.